In the scroll listener of `Parallaxellar`, the local holding each holder's `ParallaxImageView` is named `pacture`. The name is unclear and reads like a typo. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop over the RecyclerView's children, the code gets the child's view holder. When it is a `ParallaxableViewHolder`, the code pulls out its `ParallaxImageView` and reads the item's and the RecyclerView's screen locations. It then fills `result` with the item top y, the measured height and the recycler top y, and calls `doTranslate(result)`. The variable holding that image view is called `pacture`. It is unclear what that is meant to mean, and it makes readers stop and wonder.

I am renaming it to `imageView`, which matches its type and the getter `getParallaxImageView()`. The variable is local and is used in only two places, its declaration and the `doTranslate` call. Nothing outside the method depends on the name, so no other code has to change. This is a pure rename with no change in behaviour, so no new test is needed. Any existing behaviour checks of the parallax translation should simply still pass.